The shop grid screen no longer builds against the rest of the app. It imports the binding annotation and request wrapper from packages the other fragments have stopped using, and it declares its shop call with an unclear type `e.b_2`. It also calls grid-setup, API, scroll-listener and navigator methods by names that don't line up with the current helpers. The screen should compile and behave as before: a two-column grid, loaded once, with tapping a shop opening it by id. It should read like the sibling list fragments.

Right now `ShopFragment` sets up the grid with `uiHelper.setupGrid(recyclerView, 2)` and fetches through `getApi().getShops()` into a variable of the unclear type `e.b_2`. It attaches its scroll logger with `recyclerView.a(...)` and opens a tapped shop through `navigator.openShop(id)`. Its `BindView` and `ApiRequest` imports come from `com.sport.app.*`. The sibling fragments (Top, News, League, team list, user guesses) are moving to `app.binding.BindView` and `app.network.api.ApiRequest`. Top, News and user guesses type their calls as retrofit `Call<List<...>>`, and all of them use the helper's current names, such as `setListLayout`. This screen has to follow suit or it is the odd one out that fails to resolve.

The fix is mechanical renaming, not new behaviour. I switch the two imports and add `retrofit2.Call`. I type the request as `Call<List<Shop>>` from `getShopList()`, call `setGridColumns(recyclerView, 2)`, and register the listener with the standard `addOnScrollListener`. Navigation on item update goes to `navigator.openGift(shop.getiD().intValue())`. That is probably the navigator's entry point for this destination now, but I should confirm it leads to the shop view before relying on it. I don't introduce a wrapper or a compatibility shim for the old names. The other fragments are being renamed directly, and a shim would keep two vocabularies alive.

Everything else stays put. The adapter is still built only when `shops` is non-null and non-empty, the network is still hit only when `shopAdapter` is null, and `onItemSelected` still does nothing. The `ResultListener` is still raw, so `showShops` still casts elements to `Shop`. Tightening that generic is a separate step. A test should pin down four things. One load happens on first `initViews` and none on reattach. Two columns are configured. An empty or null result leaves no adapter. Updating an item navigates with that shop's integer id.